The data-binding classes for our layouts, including the unlocked-chapter info item and several review and profile rows, currently extend a base class and use a binding utility imported from a package called `unnamed`. That package is not the standard AndroidX data-binding library. It leaves these bindings tied to a nonstandard dependency and out of step with the rest of an AndroidX app. We want every one of these binding classes to build on the real AndroidX data-binding classes. Their public inflate and bind entry points must keep the same signatures and behaviour, so no calling code needs to change.

Right now ItemDCUnlockedChapterInfoBinding extends BindingBase and imports both BindingBase and DataBindingUtil from `unnamed`. Its static factory methods forward to BindingBase. The four-argument inflate and the two-argument deprecated inflate call BindingBase.inflateInternal with R.layout.item_dc_unlocked_chapter_info. The deprecated bind(View, Object) calls BindingBase.bind(bindingComponent, view, layoutId). All of these cast the result to the binding type. The class itself holds the view fields, such as cvWeekBox, plus two variables, and it leaves to subclasses how setting a variable schedules a rebind. The same pattern shows up in ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding and IncProfileOrdersAndMoreBinding.

The problem is the dependency. `unnamed` is not where the data-binding runtime lives in an AndroidX project. androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil are. These classes are probably meant to be ordinary generated-style bindings, so each one should extend ViewDataBinding directly. Its static helpers should then call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same argument order they use now: inflater, layout id, root, attachToRoot, component for the first, and component, view, layout id for the second.

I could keep BindingBase as a thin alias that extends ViewDataBinding and touch nothing else. That would keep the odd package alive and hide which base the classes really use, so I'd rather swap the base class and the imports in every binding. The method bodies stay the same except for the qualifier. The import of DataBindingUtil moves to the androidx package too. The non-deprecated inflate overloads and bind(View) probably route through DataBindingUtil, and that still needs a look in the parts of each file I'm not editing.

What else has to follow: any remaining binding classes that import from `unnamed` need the same treatment. The generated subclasses (the Impl classes) must still satisfy ViewDataBinding's abstract methods, such as executeBindings, setVariable and onFieldChange, so I need to check them. The data-binding feature must be enabled in the build. If `unnamed` then has no users, it can probably be removed. A test should inflate item_dc_unlocked_chapter_info through each inflate overload and check that it gets a non-null binding of the right type with cvWeekBox populated. It should also call bind on an already-inflated view and confirm the same instance type comes back.